Dp conversions in the worker app's custom views are written in two inconsistent forms: a call on the view, getDp(8), and an extension on Int, 8.getDp(). The goal is one consistent, concise way to express dp values across these views, so layout code is easier to read and write.

In ViewDocumentsBlock, the flex box tiles get their top margin from getDp(8) when flexBox.childCount is at least two. Because the params are built before addView, the first two tiles get no margin and later tiles get 8dp. Other views mix this call form with the Int extension 8.getDp(). I want a single form and plan to use the dp property from the same extensions package, so the margin becomes 8.dp. The childCount condition and the 8 value stay as they are. Only the import and the call change.

The other views need the same swap: ViewSingleDocumentInProfile's stroke width, ViewSingleBrandInFilter's start margin, and the button paddings and margins in ViewBlockStateUniversal. Once nothing references getDp, it can probably be removed, but I still need to check that. A test should confirm that the third tile's topMargin equals 8dp in pixels and that the first two tiles have none.